When a MySQL `ALTER VIEW` statement is migrated, the output is a plain `CREATE VIEW` with the new definition. That statement fails on the target database because the view already exists, so the migrated script cannot be run as written. Converted `ALTER VIEW` should replace the existing view's definition in place, as the original statement meant to.

Today `SqlAlterViewUnParser.unparse` writes "CREATE VIEW ", then the view's full id, then the rest of the definition. Its comment says this is deliberate: ALTER VIEW becomes a CREATE that carries the whole definition. Plain CREATE VIEW fails when the view already exists, and an ALTER always targets an existing view. So the converted script breaks at exactly the point where the source meant to redefine the view. The fix is to emit "CREATE OR REPLACE VIEW " and leave the id and body output as they are. I'll update the comment to match. I'm not adding a DROP VIEW before the CREATE, because that is two statements and would needlessly drop dependent grants. OR REPLACE is already what we produce for CREATE OR REPLACE VIEW sources, so the two paths will read the same.

In the existing DdlConversionTest, one ALTER-derived case expects `CREATE VIEW "v" AS\nSELECT`. That expectation has to become `OR REPLACE VIEW "v" AS\nSELECT`. I'll also add a focused test: an ALTER VIEW over a table with a WHERE clause, asserting the output contains `CREATE\nOR REPLACE VIEW "v_open_loans" AS\nSELECT`. The formatter breaks the line after CREATE, and the test should pin that layout along with the quoted name. Other callers or tests that expect the old text probably need a check too.